Two problems on the News tab. If the tab is paused while its news is still loading, for example because the user switches away, the news that arrives afterwards probably never gets stored or listed, so the tab can come back empty. Separately, when the list reuses a row for an item with no picture, the row keeps showing the previous item's picture. The News tab should always store and list what it loaded, whatever happened to the screen meanwhile, and each row should show only its own picture, or none. The Offers tab should load through a pause in the same way.

Today the News tab starts a background load when it is set up and fills its list when the load finishes. My working theory, which I still need to confirm in the activity, is that pausing tears down or discards what that task depends on. If so, a pause that lands before the task finishes leaves nothing stored and an empty list. The row problem is more certain. NewsAdapter probably sets the row's image only when the item has an image file. A recycled row for an item whose image is null keeps the old drawable and shows a wrong picture. The fix there is to clear the image view when there is no picture, not just to skip setting it.

For the load, I want the result to be stored and shown no matter when the pause happens. The alternative of cancelling on pause and reloading on resume adds a second request and still leaves a window with an empty list, so I prefer not to tie the result to the pause at all. The Offers tab has the same shape and needs the same treatment. I also want to cover the case where it is shown before its task even runs, and only then paused.

Testing this needs the pause to land deterministically before the load. AsyncTask.execute runs on the serial executor, so if I first queue a runnable that blocks on a CountDownLatch, every task the activity starts afterwards waits behind it. The test sets up NewsActivity, grabs the list, pauses, counts the latch down, and then waits until the adapter has the two stub items. I am putting that blocking helper in the news test class as a package-level static, so the offers test can reuse it. The offers test also idles the main looper before pausing. That covers the shown-before-the-task-runs case.

For the row, the test builds a plain Activity and writes a small PNG named a.png into its files directory. It makes two news items, one with that image and one with a null image, and asks NewsAdapter for row 0. It asserts that the image view has a drawable. It then passes that same row back as convertView for position 1 and asserts that the drawable is now null. That pins the recycling path rather than a freshly inflated row, which would pass even with the bug.